The balance screen passes its adapter to the refresh layout through a forced cast to the Android list adapter type. That cast is unneeded noise and breaks if the adapter is not a ListAdapter. The adapter should be handed over directly, with no cast.

In MyBalanceActivity, mMv_balance is a MyRefreshLayout. Its adapter is set with mDataBeanV1Adapter cast to ListAdapter?, and the cast is the only reason android.widget.ListAdapter is imported. The cast looks like a leftover. If setAdapter on MyRefreshLayout accepts the adapter's own type, or a supertype of it, the cast adds nothing. It also carries risk: a Kotlin "as" on a type that does not actually implement ListAdapter throws ClassCastException at runtime.

I plan to pass mDataBeanV1Adapter as it is and drop the now-unused import. I could also switch to a safe cast, "as?", but that would hide a mismatch by quietly setting null. Passing the adapter directly lets the compiler check the types instead. I still need to confirm that MyRefreshLayout.setAdapter's parameter type accepts mDataBeanV1Adapter, including its nullability, so that the call compiles. A quick check should cover that the balance list still fills on open and that pull-to-refresh in both directions still works.